In this adapter, the allViews list of row holders is maintained by scanning it on every getView call, which costs time as it grows. Its comment also wrongly says recycled rows add duplicate entries. Each holder should be recorded exactly once, cheaply, and the comment should describe that accurately, consistently with the other list adapters.

Today getView makes a ViewHold only when convertView is null and stores it as the view's tag, so a recycled row comes back with the same holder. At the end of binding, the code checks allViews.contains(vh) and appends only if the holder is absent. For recycled rows that check always finds the holder already there, so it is a linear scan on every bind with no effect. The doc comment claims entries repeat and the list grows while scrolling, which the guard prevents. The better place to record a holder is the moment it is created. That gives the same membership without any scan. I could switch allViews to a Set instead, but that keeps the per-bind check and changes the field's type, which other code that reads the list may rely on. I still need to check that.

One edge case: previously a holder was added only if getView reached the end. Adding it at creation means that if the method ever returns early, or throws while binding, the holder is still listed. I need to confirm that getView has no such early exit. I will make the same change, with the same comment, in the sibling adapters. A test should scroll a long list and confirm that allViews holds one distinct entry per inflated row and never grows from rebinding.